The service and utility accessors carry an odd "2" suffix: getServiceId2, getServiceCategory2, getPlanName2, getPlanType2, getCustomerType2, and AppUtils.getInteger2. Call sites across the app, including the postpaid My Plan screen, prepaid usage and the add-on cache clearing, have to use these names. The suffix means nothing. It suggests a second variant that does not exist, and it makes the code harder to read and search. The accessors should have their plain names, with every caller updated, and behaviour must stay exactly the same.

Right now the postpaid My Plan fragment goes through the suffixed accessors in several places. It calls Service.getServiceId2 in the insights-eligibility check, where the serviceId must be empty or differ from the current service id. It calls it again when it looks up the local linked service to read tieringReadStatus. It calls Service.getServiceCategory2 twice to exclude HOME_WIRELESS_BROADBAND: once before adding the talk and text items, and once in the data-throttling secondary-action branch. It calls AppUtils.getInteger2 for the donut animation durations and for the usage-percentage threshold of the banner.

The "2" carries no meaning. In the Service class, getServiceId2 just returns the current service id under the lock, from the customer when the account is multi-service or auto-auth. getServiceCategory2 does the same for the category. Nothing else competes for the plain name. The suffix looks like noise that crept in, and it makes every reader wonder whether some other getServiceId exists with different semantics.

I want a plain rename of the declarations, not wrappers or deprecated aliases. The declarations in Service become getServiceId, getServiceCategory, getPlanName, getPlanType and getCustomerType, and the internal callers in Service move over too. That includes getServicePlanName, getServiceLabel, isBroadbandCategory, isFamilyPlanVariant, isFiveG, isFetchTv and isBroadband. Keeping both names would leave the confusion in place and invite new uses of the suffixed ones. The AppUtils integer accessor moves to getInteger in the same way. Before I do that I need to check that no overload named getInteger already exists in AppUtils with a different signature. If one does, the rename could make a call resolve to another method. The same check applies to Service.

Every call site has to change together, or the build breaks. Besides this fragment, that covers PrepaidUsageFragment (the mobile-broadband check, the top-up serviceId, the tier bar animation timings) and AddOnHelper's cache-removal calls. Other files probably use these names as well, so I'll search the whole project for each suffixed identifier, including Kotlin callers, tests and any reflection or string references. The Kotlin code in this fragment calls the static Java methods directly, so nothing needs to happen there beyond the name.

For edge cases, behaviour must stay identical. The null-and-empty handling of serviceId in the insights check, the inclusive >= threshold compared against the integer resource, and the early return in AddOnHelper when the service id is null should all behave exactly as before. The only thing that can go wrong is one call site resolving to a different method after the rename, which is why the overload check matters. The resource ids passed to getInteger (2131427335, 2131427332 and 2131427331) stay unchanged.

Tests should confirm that Service.getServiceId and getServiceCategory return the same values as before in the multi-service, auto-account and single-service cases. They should also cover the insights-enabled predicate for postpaid, NON_MOBILE and matching-id inputs, and check that talk and text items are left out for home wireless broadband. Beyond that, a clean compile with no remaining suffixed references is the main signal.